Our view and adapter classes do their null checks through an `Intrinsics` class from the `e.f.b` package, with single-letter methods `a` and `b`. One adapter uses a class called `k_2` for the same job. Nobody can tell from the call site what these checks do, and the code depends on a helper package the rest of the project has no reason to carry.

We want these null checks to go through the standard Kotlin runtime intrinsics, with names that say what each check does. Null checks should still fail fast as they do today. The message strings and the item-binding behavior should not change.

`OrderMsgItemView` calls `Intrinsics.b` on incoming arguments: the item in `matches`, the context in the constructor, and the holder and item in `convert`. It calls `Intrinsics.a` on values read back from objects, such as `order2.imMsg.title`, `order2.id` and `detailInfo2.title`. The labels tell the two apart. The `b` calls carry parameter names like "item" and "context". The `a` calls carry expression text like "it.imMsg.title". So `b` is a parameter check and `a` is an expression-value check. The names themselves are unclear, which is the whole complaint.

The fix maps `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. The import switches from `e.f.b` to the Kotlin package, and every argument and message string stays the same. The rest of the code could suggest other routes. I could keep the local helper and rename its methods, but then we still own a copy of runtime code. I could drop the checks entirely, but that changes where a null shows up, from the entry point to somewhere deeper. Using the library keeps the same fail-fast points.

Several things still need a look:
- Whether the `e.f.b` methods throw exactly what the Kotlin ones throw. The exception type may differ, so anything catching it needs checking.
- Which kotlin-stdlib version is on the classpath. These two methods are deprecated in newer releases, though they still exist.
- Other classes that share the pattern. The room list adapter uses `k_2.a` and `k_2.b`. The skill level adapter, the status view (which also pulls `DefaultConstructorMarker`), the Matisse configurator and the egg dialog need the same treatment.
- Whether the `e.f.b` package can be deleted once nothing references it.

The binding logic itself does not change. If an order is present, the order title is shown and the root view gets a click listener that passes `order2.id` to `onOrderClick`. If not, the detail title is shown when detail info exists. Tests should confirm:
- `matches` is true only for style type 17.
- The order path sets both the text and the click listener.
- The detail-only path sets only the text.
- A null holder or item still fails immediately with the parameter name in the message.